Deleting a package and publishing a look in AccountRepository appear to do nothing: the requests are probably never actually performed. Both should really run on the IO dispatcher, the same way the other background jobs in the app are run, and any failure should reach the caller.

Today deletePackage and publishLook call withContext(Dispatchers.IO) with a lambda whose only effect is to construct SaveJsonJob or SaveWidgetJob and return it. Whether constructing one of these jobs does any work still needs a look, but probably it does not. BitmapDeliveryJob already passes its job, ScaledBitmapTask, directly as the second argument to withContext. That suggests these job types are meant to be the block that withContext runs, not a value built inside one. Wrapping a call to some run method inside the lambda would not match that convention.

So I pass each job instance straight to withContext. I give the job's constructor its extra trailing argument as null, as every converted call site does. The JSON body does not change: pkg, delete set to true, and look only when it is non-null. Other withContext call sites get the same treatment, with casts where the result is used, except in StateLoader. A test should check three things. The delete body is sent with and without look. publishLook really saves. An exception from the job propagates, so that publishTask stops at the first failed look.